The text-style builder on C1.TextStyles has an unclear name, Z_2, that tells readers nothing about what it does. It should carry a name that says it builds a TextStyle. Every UI screen that builds caption, title or body styles should use the clearer name, so the styling code is easier to read and search.

Across the screens, text styles are built by calling C1.TextStyles.Z_2 with a long positional argument list. The list holds a font size, a font family, sometimes a line height, and a trailing bitmask such as 16777181 or 16646109 that marks which arguments take their defaults. The name Z_2 is unclear and hides that the call produces an androidx.compose.ui.text.TextStyle. In PayOptionSlots the caption style is built this way, and the same pattern recurs in IbanComposableLambda, ScreenLambda, ListItemComponents, SettingsScreenContent, ContentComposables, HomeTopBars and CardComposables.

I'll rename the method to TextStyle and leave the arguments and masks untouched, so behaviour stays the same. I am not restructuring the calls into named parameters because that would risk changing which defaults apply. Every call site must move to the new name together with the declaration, or compilation breaks. Other files outside this set probably call it too and still need a look. A build plus a rendering check that the caption's size and font are unchanged is enough.